The game screen activity has accumulated clutter that makes it harder to read and keeps lint busy. One field has a meaningless name, so nobody can tell that it holds the first three letters of the answer. The routine that fills it computes several values it never uses. Key-button setup declares sixteen throwaway locals. There is also a redundant cast on a string that is already a string. The goal is to tidy this up without changing how the game behaves, and to leave similar redundant casts out of the neighbouring screens as well.

Today `tresPrimeirasLetras` copies `resultadoPergunta` into a local and turns it into a char array. It reads indices 0, 1 and 2 into three String locals (`primeira`, `segunda`, `terceira`) and then throws all of that away. The only lasting effect is the last line, which stores `resultadoPergunta.substring(0, 3)` in the field `xpto`. The comment beside it even has to explain what `xpto` means ("Santos" gives "San"). That tells me the name is doing no work. I want the field renamed to `sTresPrimeirasLetras`, so its purpose is readable at every use, and the dead locals gone.

Renaming a private field is only safe if every reference moves with it. Before finishing I need to search this activity for every read of `xpto` and update each one. The compiler will catch any I miss, since the old name will no longer exist. The declaration sits with the other answer buffers, `letraDigitada` and `t1`, and the rename keeps it in the same place.

One edge case deserves care. With the char array gone, a `resultadoPergunta` shorter than three characters now fails inside `substring` instead of at the array indexing. The exception type changes from an array index error to a string index error. A null value still fails on the first dereference either way. The existing comment states the precondition of a non-null value with at least three characters, so I am only rewording it to say that substring is what throws. I am not adding a guard here. Whether callers can ever pass a short answer is a separate question, and it probably still needs a look at whoever sets `resultadoPergunta`.

In `botoesTeclados`, each of the sixteen lines declares a `Button`, casts the result of `findViewById`, and calls `setOnClickListener(this)`. The local is never used again. `setOnClickListener` is defined on `View`, so the cast buys nothing. Calling it straight on the returned view keeps the behaviour the same, including a null pointer failure if a layout id were missing. I could have assigned the `btnTecla` fields here instead, which the layout of the code almost invites. That would change what the method does, though, and the doc comment already says those fields are not set here. So I keep that contract and just shorten the comment.

The cast `(String) edtResposta.getText().toString()` is redundant because `toString()` already returns a String. Dropping it leaves the `maskEdit` call identical. In the neighbouring screens, `adapterJogadoresListView.getItem(position)` is probably already typed to return `ItemJogadorListView`. The `(int)` on `iTotalMoedasLocal` is probably a no-op because that variable is likely already an int. Removing both casts should be behaviour-neutral, and the build will confirm it.

A test should pin down that `tresPrimeirasLetras` still yields "San" for "Santos" and that the renamed field holds exactly that value. It should also check that tapping each of the sixteen key buttons still reaches `onClick`. Beyond that, a clean compile with no remaining references to the old field name is the main check that nothing shifted.